The friend-request sync walks the server's apply list page by page. Today it records a fresh "asked at" time on every page, and the last page's time is what gets saved as the next starting point. A request sent while earlier pages were being fetched can therefore fall before that saved time and never be picked up. The saved time should be when the sync began. Separately, the request-time label in the new-friend list should not break when the send time is missing or empty.

Right now `syncApplies(userUid, page, done)` reads the last sync time from SPUtils under `FriendApply_lastSyncTime_` plus the uid. It then captures `askedAt` from `TimeUtils3.getServerTime()` and sends the request. When more pages remain, it calls itself with `page + 1`, and that call captures its own `askedAt`. Only the final page writes its `askedAt` to the key. So the stored time is the moment the last page was asked for, not the first. The comment already says the next sync should start from when this sync asked, which means the intent is for one timestamp to cover the whole run. Because each page takes a new one, anything created while earlier pages were in flight falls before the saved value and is skipped on the next sync.

I plan to keep the public three-argument signature so callers don't change. It will capture the server time once and hand it to a private overload that also takes `askedAt`. The recursive call will pass that same value along, and the final page will store it. I'm choosing this over reading the time once outside and storing it in a field, because the sync is static and recursive, and a parameter keeps concurrent syncs for different users apart. Each page also reads `lastSyncTime` again. That should be harmless, since the key is written only after the last page.

In the adapter, `TextUtils.isDigitsOnly(sendTime)` runs before the emptiness check, so a null `sendTime` would probably throw before the guard applies. I'll swap the order so the emptiness check runs first. A test should cover two things. First, with a multi-page response, the stored key should equal the time captured at the first page. Second, an item with a null send time should render without crashing.